When the Facebook profile request fails during sign-in, for example because the user signed out before it was sent, the app crashes or the sign-in never gets an answer. The Graph API gives no profile in that case, yet the code reads it as if it did. The caller should get a failure carrying the request's error, delivered on the game thread like the other sign-in failures.

In MeRequestCallback.onCompleted I build a FacebookMyInfo from the JSON object, store it and the email through FacebookHelper, then call parent.callback.onSucceed with the current access token. When the Graph request fails, `me` is probably null, so `me.optString` throws before the callback is ever served. After that comes the step that clears pendingCallback only if it is the callback just served. The caller hears nothing, and probably the app crashes. The fix is to branch on `me == null`. In that branch I call onFail with response.getError() and leave FacebookHelper's stored info untouched. I post this through Gdx.app.postRunnable so it runs on the Gdx thread the way the other failures do. The success path stays as it is, and the pending-callback cleanup still runs after either branch.

I branch on a null profile rather than on response.getError() being non-null because null is exactly the condition that breaks. One thing to check is that the posted runnable still reaches the right callback even though pendingCallback may be cleared before it runs. It captures `parent`, so it reads parent.callback, which the cleanup probably does not touch. A test should sign in, drop the access token before the profile request goes out, run a frame, and expect exactly one failure and no success.